On the search screen, tapping the "clear history" footer of the history list is treated as tapping a history entry, which can crash or re-insert the wrong word. Also, after history is reloaded, the list sometimes stays hidden even though it has entries and its footer is visible. Both should behave correctly.

The item click listener on searchAllLv treats every position as a row in historyList. When isHistory is set, it deletes and reinserts historyList.get(position) so the word moves to the top. The comment says position must stay inside historyList, but the footer takes a list position too. A tap on listClearFooter arrives here with a position past the end of historyList, so get(position) probably throws. The cleanest guard is to check whether the clicked view is listClearFooter and return early. Checking position against historyList.size() would also work, but comparing the view says exactly what is meant. The footer's own clear action presumably has its own handler, which I still need to check so that clearing keeps working.

In the branch that builds a new SearchAdapter with historyList, the footer is made visible but searchAllLv itself is not. If another path hid the list earlier, for example when showing results or after clearing history, the history stays invisible. I'll set searchAllLv to VISIBLE there as well. A test should tap the footer without a crash or history change, and reload history after the list was hidden.